The receivable aging report treats every sale and every return as owed money, including cash sales and cash returns. Buyers who paid at the counter therefore show balances in the age buckets. The aging should count only what sales actually leave owed and only credit returns, so the report reflects real receivables.

Right now ReceivableAgingSource builds each bucket from getSaleAmountsByBuyerWithDate and getReturnAmountsByBuyerWithDate. Those run the named queries SaleDAO.saleAmountsByBuyerWithDate and SaleDAO.returnAmountsByBuyerWithDate, which total every sale and return in the window no matter how it was paid. I can't just change those queries, because other callers probably want the full sales totals. Instead I'll add receivable variants alongside them. In SaleDAOImpl, the tuple-to-map loop already exists for the sale query, so I'll move it into a private helper that takes the query name. The @SuppressWarnings("unchecked") goes onto that helper, and both public methods call it. SaleReturnDAOImpl gets the same helper.

The new named queries, SaleDAO.receivableAmountsByBuyerWithDate and SaleDAO.receivableReturnAmountsByBuyerWithDate, still need to be written in the mapping. They must keep the same beginning/ending parameters and return [buyer, amount] rows. The interfaces and the report's class doc need updating too. A test should pin that a cash sale or cash return in a bucket adds nothing, that a credit sale's owed amount is counted, and that the old sale-amount methods keep returning full totals.